The dependency module that registers the data-layer singletons and factories (DBOperations, PayApi, the repositories, the use cases and the rest) builds a KoinDefinition for each bean using the named argument `instanceFactory`. The constructor parameter is being renamed to `factory` in the same piece of work, so every one of those calls must match the new name or the module stops compiling and none of these beans can be registered. The wanted outcome is that the module compiles against the renamed parameter and registers exactly the same beans, with the same kinds and the same eager-creation behaviour.

This module's invoke body registers twenty-six beans. The first group, `instance` through `instance_7`, are SingleInstanceFactory objects wrapping a BeanDefinition with Kind.Singleton on the root scope qualifier. Each one is passed to `module.prepareForCreationAtStart` when `module._createdAtStart` is set. The second group, `instance_8` through `instance_25`, are FactoryInstanceFactory objects with Kind.Factory that go through `module.indexPrimaryType`. After each registration the code constructs a `KoinDefinition(module = module, instanceFactory = ...)` and discards it. The comment already says why dropping it is harmless: the module already holds the factory, and the wrapper only exists for chaining options such as extra bound types.

What breaks this file is the rename of KoinDefinition's constructor parameter from `instanceFactory` to `factory`, which is happening alongside. Every call here passes that argument by name, so all twenty-six calls stop resolving at once. The registration logic itself is fine. Only the argument label is stale.

I have two obvious ways to deal with it. The first is to switch the calls to positional arguments, which would survive any future rename. The second is to keep a compatibility overload or secondary constructor on KoinDefinition that still accepts `instanceFactory`. I'm doing neither. The named form is how this file is written throughout, and it reads clearly next to the BeanDefinition arguments, which are already positional and hard to follow. A compatibility overload would leave two spellings around for a value nobody here even keeps. So I'm renaming the label at each call site and leaving everything else as it is: the factory classes, the qualifiers, the Kind values, the `_createdAtStart` check in the singleton group, and the `indexPrimaryType` calls in the factory group.

Since the KoinDefinition result is thrown away, the rename can't change any runtime behaviour as long as the constructor body keeps doing the same thing with the value it receives. That is worth a quick check where KoinDefinition is defined. If construction had side effects tied to the old parameter, such as registering secondary types, I'd want to be sure they carry over under the new name. I'll also search the rest of the project for remaining `instanceFactory =` call sites, including any other module objects built in this same style, so none are left half-migrated. The factory group's comment says only the primary type is indexed, so callers must ask for, for example, AutoPaymentRepository exactly. Nothing in this rename touches that rule.

The edge cases are small. The argument has to change at every one of the twenty-six sites, from `instance` through `instance_25`, not just most of them. Each site must keep pairing `instance_N` with its own definition. A careless bulk edit could also catch an unrelated `instanceFactory` identifier, so I'll keep the replacement limited to the named argument in KoinDefinition calls.

For tests, compilation is the first gate. Beyond that, a check that loads this module into a fresh Koin context and resolves every registered type would cover the rest. Each of the eight singleton types should return the same instance on repeated `get()`. Each factory type should return a new instance on every call. It would also help to confirm that with createdAtStart enabled, the singletons are created eagerly and the factory beans are not. That pins down that the registration behaviour is unchanged across the rename.